SeekBarDialog no longer compiles now that BaseActivity takes a type parameter. Its start helper casts the context to a bare BaseActivity to reach the supportFragmentManager, which Kotlin rejects. The dialog should build again and behave as before: it opens on the calling activity's fragment manager, and the body text follows the slider according to which setting it was opened for (brightness, colour temperature, crack, temperature or heat, gradient time or delay).

Right now start stores position, progress and callback in the companion, then shows a new SeekBarDialog through (mContext as BaseActivity).supportFragmentManager. With BaseActivity generic, that raw cast is an error. I don't care which binding type the activity uses. I only need its fragment manager, so a star projection, BaseActivity<*>, is enough. Picking a concrete type argument would be wrong, because any activity can open this dialog. The other dialogs need the same one-token fix. So does every other raw BaseActivity cast elsewhere, for example the showLoading2 and dims calls in GatewaySettingDialog. SDKUtils also appears to need a type argument at its call sites.

The other spot is onProgressChanged inside the SeekBar listener. It compares a bare title against string resources to decide how to format tvBody. The intended value is the title stored in the companion. Inside the anonymous listener nested in the dialog, an unqualified title may bind to some other title in scope, or be reported as ambiguous, probably because of something inherited. Writing SeekBarDialog.title makes the lookup explicit, and the branch logic and format math stay untouched.

The formatting doesn't change: progress / 10 for brightness, 2700 + progress * 3.8 truncated for colour temperature, and raw progress for the rest. A test should open the dialog with each title and check tvBody after a progress change, for example that colour temperature at progress 0 shows 2700. It should also check that start works from any BaseActivity subclass whatever its type argument.